When the printer's web page closes, the main screen does not react to how it was closed. A plain back-out should re-check the printer link, "return" should restore the home Wi-Fi and resume scanning, and "exit" should close the app. Without this, users end up stuck.

The main activity starts the printer web page for a result when a printer SSID is scanned. The page can finish three ways. Back with no history gives RESULT_CANCELED. The back button gives PrinterWebActivity.RESULT_RETURN_MAIN. The overflow exit item gives RESULT_EXIT. The main activity needs to branch on those codes. On a cancel, I re-read the link state, since the soft AP is still held, and expect PrinterDeviceStore to eventually report connected. On return-to-main, I drop the printer link, restore the home network and go back to scanning. On exit, I finish the activity. The other branches probably already exist, so there is little to build beyond that handling.

The test in JoinTest joins the printer Wi-Fi. It then opens the page three times through activity.scanned and feeds each result back. A cancel is asynchronous, so I wait with until for connected. After a return, I check that connected is false and that the status reads status_scanning. After an exit, I check that the activity isFinishing.